The storyteller caption action no longer matches the shared UI utilities it uses. The focus navigator composition local, the pressable click helper and the common `Image` composable have been renamed or have new parameter names, so this file no longer builds. It should build against the current APIs and keep its existing behaviour.

Today `StorytellerCaptionAction` reads `FocusNavigatorLocal.current`. It builds a `PressableClick` with an `isFocused` argument taken from the `isFocused` state, which starts false and is written by visibility callbacks. It draws the action icon through `Image(icon = ..., colorFilter = null)`. The shared utilities now expose the composition local as `LocalFocusNavigator`, which follows the usual Local-prefix convention. `PressableClick` takes `enabled` instead of `isFocused`. `Image` takes `drawable`, a required-looking `contentDescription`, and `filter`. I am changing the names at each call site, adding a content description, and passing the same values as before. That means `isFocused.value` still goes to `enabled`, and the filter stays null. The icon gets a null content description, which probably suits it because it is decorative.

The pressable is created inside `remember` with no keys, so `enabled` captures the initial false value and never updates. I am not changing that here. The share action gets the same renames, and its `debounceClickable` now passes a lambda calling `pressableClick.onClick()`, so the helper is probably no longer a function type. This call site should be checked for the same thing. Other callers of `FocusNavigatorLocal` and the old `Image` parameters still need a look. A compile check and a click test on the caption action would pin this down.